When Jupiter is locked in Roaming and the user confirms a push-to, PushTo should keep following the planet as time passes. It should not hold the place Roaming saw at the moment of the lock. The current test opens PushTo directly and never covers this real path from a Roaming lock.

The existing test calls open with the item "4" written as a literal, so PushTo receives an interned string and its == checks on obj_item pass. In the real flow, SkyMap's lock step stores obj_item as Integer.toString(starinlist[i]). That is a freshly built string, so PushTo's == tests probably fail quietly. PushTo then treats the planet as a fixed point. I could switch those comparisons in PushTo to equals. But the comment in SkyMap already relies on == over interned strings, so interning the one built value at the lock step is the smaller fix. It probably keeps every == test in PushTo working unchanged.

The test should follow the user's path. It computes Jupiter's and the stars' positions, points the box at GlobalVariable.alpha and delta, and brings up Roaming. It waits for the lock, taps Obj_Name, and confirms. It asserts obj_name is "JUPITER", then builds PushTo from the intent Roaming started. It then advances GlobalVariable.JD by 30 days and recomputes positions from Astronomy. That pins down that PushTo tracks the moved planet.